In the sight-singing detail screen, the code that stops the accompaniment player and its progress tick thread is written twice: once when singing completes and once in the path that resets state before loading another exercise. The two copies already differ in order and in comments, and they can drift further apart. A leftover player or tick thread would keep audio or the progress timer running into the next exercise. I want one shared way to tear these down, with behaviour unchanged.

Today onCompletion2 and the later reset path, which calls toChangeFyButtonState, doRecordStop and stops the "midi" player, each tear down the same two resources inline. For the tick thread they set keepGoing to false, interrupt it and null the field. For mediaPlayer they call stop and release, then null it so the next onStartSight builds a fresh player in initMediaPlayer. In onCompletion2 the tick is stopped first. In the reset path the player is stopped first, and the comment about initMediaPlayer appears only in onCompletion2. Nothing stops these copies from drifting, for example if one of them forgets to null a field.

I'll move this teardown into a single private helper and call it from both places. It stops the tick before the player, matching onCompletion2, and keeps the comment. Stopping the thread first is probably the better order anyway, since the tick likely reads the player's position and should not touch a player that is being released. The null checks stay, so calling the helper twice, or after the player was never created, is harmless. The rest of each path stays where it is, including the isPlay reset, the icon and status text in onCompletion2, and the MediaPlayerUtils stops in the reset path.

A test should confirm three things. After completion and after the reset path, both tick and mediaPlayer are null and the thread has stopped. Calling either path twice does not throw. A later onStartSight still creates a new player.